The group shared files screen crashes when it is opened for a group that has no local chat history yet. Instead of crashing, it should open normally and show an empty list, so users can still reach the page for new or unused groups.

Right now initView asks the chat manager for the conversation matching groupId and immediately calls getAllMessages on the result, then keeps the FILE-type messages and adds each body's string form to the list. When no conversation exists locally for that group, getConversation probably returns null, which would explain the crash. I could ask the SDK to create the conversation on demand. That would create a conversation just to read it, which is a side effect this read-only screen doesn't need.

The simpler fix is to store the conversation in a local EMConversation variable and loop over its messages only when it is non-null. The files list stays empty otherwise, and the rest of initView can carry on with it. The filtering by EMMessage.Type.FILE stays the same. A test should open the screen with a groupId that has no conversation and check that nothing throws and the list is empty. It should also check that a group that does have file messages still lists them.